When OneDrive answers an upload request with 403, the upload sits in "uploading" forever with nothing sent. It should show as failed, so the user sees the problem and the transfer does not hang silently.

In the upload state machine, three response handlers say "403 responses are ignored". The first handler treats 416 by moving to state 14. For every other non-success code except 403 it goes to state 6. The other two handlers close the error body, set `failureReason` to `BAD_STATUS_CODE` and go to state 6, again for every other code except 403. A 403 matches none of these branches. No state change happens, `advanceState()` is never called, and the task stalls with no progress and no failure.

So I route 403 into the same branches. In the first handler every code other than 416 falls through to state 6. When the code is 403, I first set `failureReason = BAD_STATUS_CODE` so it fails for good. Other codes keep starting over with a new session. In the other two handlers, 403 simply joins the existing failure branch, which closes the error body. A test should make the fake server refuse ranges, send a file and wait for the transfer status to become 1006. The test class now also resets `CloudServiceManager.instance` after each test.